Callers that treat an asset's genre and selected-episode state as properties cannot read them today, because IAsset only offers setters for both. These callers need read access: genre should give a single genre, or an empty string when the asset has none, and selected-episode should report whether the episode is selected.

IAsset has a default no-op setGenre and an abstract setSelectedEpisode, but nothing that reads either value. That leaves genre and selectedEpisode as write-only from the property side. The data already exists, though. getGenres returns a list that may be null or empty (Program's genres, for instance, is nullable). isEpisodeSelected already answers the selection question. So I can add default getters to the interface that derive from these, and no implementation has to change.

For genre I return the first element of getGenres and fall back to "" when the list is null or empty. I don't return null because callers are meant to use it as a plain property. The selected-episode getter just delegates to isEpisodeSelected so the two can't drift apart. I should still check that no implementer already declares a getGenre or getSelectedEpisode with a conflicting return type. Tests should pin down three things: a null genres list gives "", an empty list gives "", and a list with several entries gives the first one. They should also check that getSelectedEpisode tracks isEpisodeSelected both before and after setSelectedEpisode is called.